Several fields on the game canvas have names that do not match what they hold, and the tests read wrongly because of it. The high-score table is called menuList, the language picker shown at boot is titleMenu, the main menu is optionsMenu, and the flag that controls in-game tips is vibrationMode. A test about scores that checks "menuList" and "vibrationMode" misleads anyone maintaining it. The fields should carry names that say what they are, and the score tests should use those names, keeping the same checks and the same behaviour.

The score tests exercise four things: a run that earns a place and gets a name entered, a run that earns no place, leaving the scores screen for the main menu, and a restart that must bring back the language, settings and table. Today they do this through canvas.menuList (indexAt, names, values, count, setValue), which is clearly the score table. They use canvas.optionsMenu, whose selected value is checked to be 3 after leaving the scores screen, so it is the main menu. They use canvas.titleMenu, which after boot shows "Langue" as its root label with value 2, so it is the language menu. They also use canvas.vibrationMode, which closeTip compares with 2 before pressing select, so it is the tips setting.

The fix is a plain rename on the canvas: menuList becomes scoreList, titleMenu becomes languageMenu, optionsMenu becomes mainMenu, and vibrationMode becomes tipsMode. I could add comments beside the old names instead, but the tests reach these fields directly, so comments would not stop a reader from being misled at the point of use. A rename keeps the behaviour the same and fixes the wording in every place that uses these fields. Other misleading fields on the canvas, such as sound for the rhythm oscillator and pendingState for the pending mode, are worth renaming in the same pass so the class reads consistently.

Every place that uses these fields has to follow. That means the canvas itself, the harness helpers (waitForMode reads pendingState, toMainMenu and choose walk the two menus, closeTip reads the tips flag), the run and language tests, and probably more canvas code that still needs a look. Since these are package-level fields, any miss is a compile error, not a silent bug. That makes the rename low risk as long as everything builds.

In this file the assertions should stay the same apart from the names. The score table still has count 9 after an entry. "BZ" and the distance still land at the place returned by indexAt. Filling the table nine times with 4000 still gives indexAt returning -1. Leaving the scores screen still returns to main-menu item 3. After a restart, language 2, tips mode 0 and music mode 0 come back, the names and values arrays match the copies taken before, and the language menu's root reads "Langue". If these tests pass without other edits, the rename kept the behaviour intact.